With the information points shown, switching to the next product and then pressing POII to hide them goes wrong. The old sofa's points are still being animated, but their overlay is gone, so updating their scale fails. This breaks the screen: POII should still turn the points off, and a tap on empty space afterwards should still work.

PoiObject.setScale2 records the scale and then casts the point's OverlayComponent to set the VeldeTo alpha. It uses c.element without checking whether the component exists. Once the furniture is unloaded by NEXT PRODUCT, its points probably lose their overlay component while the fade animation still drives setScale2. getComponent then returns null and the call fails. I could try to cancel the animation when a product is unloaded, but I don't know every path that scales a point. A null guard covers them all. The point keeps the scale it was given and only skips applying it as alpha when there is no overlay. The existing instanceof check on VeldeTo stays as it is.

The test should extend infoPointsByPoiiInput. It shows the points again and waits until seat.scale reaches 1. Then it presses NEXT PRODUCT and waits for the top title to read "Malmo". It presses POII and asserts the button is no longer activated. Finally it taps empty space to confirm the screen still handles input. I'll also update the test's doc comment to describe this sequence.